When a medication reminder fires, its notification always goes out under one fixed id. The reminder's alert screen therefore cannot clear it when the user taps OK, and each reminder replaces the previous one. Each reminder should have its own notification that its alert screen can dismiss.

Right now AlarmUtil.notification posts with mNotifyMgr.notify(100, …) no matter which reminder triggered it. The alert screen that opens over the app for a reminder dismisses by the reminder's id, and the old test posted its own notification under id 7 to match that. The real notification sits at 100, so OK on the alert leaves it in the tray. Two reminders firing close together also overwrite each other. The simplest fix is to take the id as a parameter and post under it. AlarmReceiver already has alarmID and can pass (int) alarmID. I'm not deriving the id inside the utility. A long id narrowed to int could collide only with very large ids, and that probably doesn't occur.

Every caller of notification has to pass an id. The receiver is the one I'm changing here, and I still need to check for other callers, such as appointment reminders. The receiver should also start MenuItemActivity with MapActivity stacked over it. The test should drive AlarmReceiver directly, open the started MapActivity, and tap OK. It should then assert that no notifications remain and that the screen is finishing.